The contact, date, navigation and number helpers that adapters and fragments call are no longer usable as extension functions on their receivers; they are now static functions on holder classes. The selectable users adapter no longer builds against them. Its call sites need updating so row updates still carry the same change-set payload.

Today SelectableUsersAdapter imports `diff` as a top-level extension from the commonui package. It calls it as `oldContact.diff(contact.user)` when a contact's selection changes, and as `oldContact.diff(contact)` when a user is replaced. The result goes to `notifyItemChanged` as the payload, so the view holder rebinds only the fields that differ. With the helper now a static member of `WaafiContactKt`, that import no longer resolves, and extension-call syntax no longer applies. I import `com.sollerix.waafi_v2.commonui.WaafiContactKt.diff` and call `diff(oldContact, ...)`, passing the former receiver as the first argument.

The main risk is argument order. The old contact has to stay first and the new one second, or the change set comes out inverted and holders rebind wrongly. I keep the second argument exactly as it is now at each site: `contact.user` for a selection change, `contact` for a user replacement. The same move touches `getPresentableName`, `safeNavigate`, `toHumanReadableDateWithTodayYesterday`, `toInt` and `getCountry` in other adapters and fragments, which get the same treatment. A test should check that toggling selection and replacing a user both call `notifyItemChanged` with the same index and the same payload as before.